In the delivery address list, only the row that is already the default shows the default icon, so there is nothing to tap on other rows. Users cannot pick a different address as their default from the list. Every row should offer this, with the current default clearly marked.

Right now the row binding in DeliveryAddressActivity sets iv_default to VISIBLE only when bean.getIsDef() is 1, and to GONE otherwise. It still attaches the click listener and sets the address id as the tag on every row. So the handler that sets the default can only be reached from the row that is already the default, which makes it pointless. The fix is to show the icon on every row and use the selected state to mark the current default: setVisibility(VISIBLE) and setSelected(bean.getIsDef() == 1). I'm not switching to INVISIBLE or adding a second view. Selected state fits this on/off marker, and the listener and tag wiring stays as it is. The icon drawable probably needs a selector so that selected and unselected look different, and that still needs a check. The stale comment needs rewriting too.

The existing test asserts GONE on a row that is not the default, so it has to change. It should assert that the icon is VISIBLE and not selected. Then it should click the icon and wait for a request to /shopapp/address/updateIsdef.json. That confirms a row that is not the default can now start the update.